In the redesigned partner preferences screen, applying a change to a filter that depends on lookup data does not work reliably. For example, when a member switches her religion to Christian and taps apply, the Religion row should show "Christian" and saving should persist it. This probably fails because lookup reads run on the UI thread. Applying such a change should update the row promptly, and saving should store the new value on the back end.

When a parent filter changes, the view model filters the child selections against `repo.getContactFilterSubValues(currentCF)`. A hidden working_with option is swapped for the stored one from `partnerPrefRepo.findOptionByKey("working_with")`, both in the update path and in the later list rebuild. A country change runs `applyCountrySelection(newList, selectedCountries)` to refresh income_range. All of these run on whatever context the calling coroutine uses, probably the main one. They read lookup tables, so on the main thread they may be rejected or stall. That would explain a religion apply that never reaches the row.

The enclosing functions are already suspending, so I can move just these reads onto `ioScope` with `withContext` at each call site. The surrounding logic stays where it is: the `forEach` filtering, the `?.let` that adds the stored option or drops it, and the `key == "country"` check. I could make the repository functions main-safe themselves instead. That changes behaviour for every other caller, though, and those callers still need a look before I touch the repository. Call-site wrapping keeps the change local to this view model.

`applyCountrySelection` mutates `newList` while it runs on the IO context. The caller is suspended until it returns, so the mutation stays sequential with the code after it. The nullable result of `findOptionByKey` still goes through `?.let`, so a missing stored option is still dropped. The new test pins down the flow end to end. Simran opens Religion, unchecks her current choices, checks Christian and applies. Her Religion row must then read exactly "Religion" and "Christian". Saving must close the activity, and the back end must return `["Christian"]` for community.